When the sticker section restores its state, the sticker pager always opens on the second page instead of the page the user last viewed. The user loses their place whenever the list is restored. The pager should come back on the page that was saved.

In StickerSection, the state handler reads state.viewPagerCurrentPos into lastShowPosition and, if stickerItemList is present, rebuilds the adapter's stickerItemList from it. Then, when lastShowPosition is anything other than -1, it calls viewPager?.setCurrentItem(1, false). The stored position is only used as a "was something saved" flag. The pager is always sent to index 1, whatever page was actually saved. That hard-coded index is the bug. The fix is to pass lastShowPosition itself to setCurrentItem, still with smoothScroll false. I will also update the comment above it, because it currently describes the index-1 behaviour as if it were intended.

I keep the -1 sentinel check as it is, so nothing moves when no position was stored. One thing still needs a look: setCurrentItem runs before the adapter is notified of the full data-set change. If the saved position is beyond the old item count, the pager may clamp it. I should confirm that ordering, or move the notify call first.

A test should restore a state with positions 0, 2 and the last page and check that currentItem matches each one. It should also check that a state with -1 leaves the pager where it is.